The bridge never stores the APK download URL. Lua calls setApkUrl, but getApkUrl still returns an empty string, so the in-app update has nowhere to download from. The bridge also needs to move from the hygame package to the zalleren one along with the rest of the app.

In BaseLJavaBridge, setApkUrl takes sz_apk_url and has an empty body, so apk_url keeps its initial "" and getApkUrl always returns that. Any caller that reads the URL back, probably the path that builds an AppUpdater for an APK download, gets an empty string. The fix is to assign the parameter to the static field. I'm not adding checks: null or empty input is simply stored. Last write wins, because the field is a single static.

At the same time the code base is moving from base.org.hygame.girls to base.org.zalleren.girls. This file's package line and its imports of BaseSdkManager and AppUpdater have to follow, or it won't compile against the moved classes. A test should set a URL through setApkUrl and check that getApkUrl returns exactly that string. Before the fix it returns "".